Activities such as NotesDetailActivity look up their views through a separate ViewIds holder instead of the generated R.id resources. Every screen should reference layout IDs directly through R.id. That way the indirection goes away, and IDs stay tied to the layouts the compiler checks.

Today NotesDetailActivity imports com.valdevik.hsjt.ViewIds and passes ViewIds.root, tv_title, tv_time, tv_content and iv_back to findViewById. Its R import is already there. The same pattern runs through SpecialPracticeActivity, LearningLibraryActivity, HistoryTodayPlayActivity and probably other screens. ViewIds is an extra layer between the code and the generated resource IDs. It adds nothing, and it can drift out of sync with the layouts. The fix is to reference R.id directly and drop the ViewIds import. I am not adding view binding or a synthetic accessor here, because that would mean a larger rework of each screen.

Behaviour stays the same only if each ViewIds field holds the same value as the R.id entry of the same name. I should check that before switching. It also means every ID I use (root, tv_title, tv_time, tv_content, iv_back) must exist in the layout this activity inflates. The remaining users of ViewIds need the same treatment, and after that ViewIds itself can probably be removed. A smoke test should open each screen, check that the title, time and body text show up and that back closes the activity, so a wrong ID is caught.